The assignment tree label provider is littered with casts that do nothing. Parents are cast to the type their accessor already returns, list elements are cast to the list's own element type, and one variable already typed as an assignment model is cast to that same type again. The compiler flags these as unnecessary casts. They clutter the code and hide the few casts that really narrow a type. Please clean them up so the file compiles without those warnings. Behaviour must stay exactly the same, so that any new cast warnings stand out.

The file reaches into the assignment tree in many places. At each step it casts a value to a type it probably already has. In the revert-entry code it takes a `ScheduleTaskTreeModel` parent and casts its `getUnderlyingObject()` result to `TCComponentScheduleTask`. In the deletion handler it casts `assignmentTreeModel.getParent()` to `ResourceTreeModel`. The loops over `receiveArray` cast elements to `AssignmentTreeModel`, or to `String` in the message-building loop. The selection code casts `validPaths.get(i)` to `TreeItem`. The resource checks cast `assg` to `AssignmentTreeModel` before calling `getParent()`, and cast `assg.getResource()` to `TCComponent`. `doPrivilegeUserAction` casts its `AssignmentTreeModel` parameter to its own type.

I think these casts have piled up from before the collections were generic, or from before the accessors had covariant or narrower return types. Two things are probably true now. `getUnderlyingObject()` on a schedule-task node likely returns `TCComponentScheduleTask` already. And `getParent()` on an assignment model likely returns `ResourceTreeModel`. Both are inferences I still need to confirm in the model classes. In other spots the unchanged code casts the parent to `ScheduleTaskTreeModel` itself and then holds that same `getUnderlyingObject()` result in a plain `TCComponent`. That is consistent with the return type being specific. The list casts are only redundant if `receiveArray` and `validPaths` are declared with type parameters, so I need to check their declarations. The `receiveArray` in the `StringBuffer` loop must be a `String` list for that cast to go. The one in the assignment loop must be an `AssignmentTreeModel` list. These are likely different variables or parameters in different methods. For `assg`, the unchanged code calls `getResource()` and `getParent()` on it, so it is almost certainly typed as `AssignmentTreeModel`. The cast on `getResource()` can only go if that method's declared return type is `TCComponent` or something narrower.

The fix is simply to drop each redundant cast. I thought about suppressing the warning with an annotation or a compiler setting instead. That would silence real cases too, and the whole point is that the remaining warnings mean something. I also thought about restructuring the repeated parent-task lookup in the user, group, role and discipline branches into a helper. That would change more than this cleanup calls for, so I am leaving the structure alone.

I have to be careful not to remove a cast that actually narrows a type. The `(ScheduleTaskTreeModel) parentTM` casts after the `instanceof` checks stay. So do the casts from `resource` to `TCComponentUser` and `TCComponentDiscipline`, the `(ScheduleTaskTreeModel)` cast on `assignModel.getParent()`, and the `(AssignmentTreeModel) nodeSelDel` cast. Each of these goes from a broader type to a narrower one.

Removing an identity or widening cast never changes runtime behaviour. The one subtle case is `sm.append(...)`. With the `String` cast gone, overload resolution still picks `append(String)` as long as the element type is `String`. The output is therefore identical, and null elements still append "null" just as before.

Nothing outside this file should need to change. I need to make sure the file still compiles with no new errors. A compile error would tell me that one of my assumptions about a return type or generic declaration was wrong. A test should show that the same inputs still give the same behaviour. The revert handling, the privilege-user maintenance on delete, and the tree-selection restore should work as before. So should the joined message text, which is one entry per line with "\n".